The podcast screens call the shared audio helpers (the service binder, storage and network checks, the audio cache service, audio item comparison, playlist lookup, and the app-name lookup for share text) under different, inconsistent names. Each activity has drifted to its own spelling. The helpers are being consolidated under one naming scheme, and this podcast activity still uses the old names, so it no longer matches the shared code. It should use the consolidated helper names with no change in behaviour: binding, cache refresh, playlist reconciliation and share text must all work as they do now.

This activity binds two services, the audio service and the audio cache service. In both onServiceConnected callbacks it casts the binder to ServiceBinder and reads the service through a field called service, then calls get() on it. The background cache refresh checks storage and network through StorageUtils.isStorageAvailable and StorageUtils.isNetworkAvailable. It asks the cache whether it holds an entry with hasItem(url). Playlist reconciliation compares items with AudioItem.isSame and falls back to newPlaylist.indexOfUrl(item.uri). The two share paths fall back to AppUtils.getAppTitle when the now-playing text is empty.

The other podcast activities reach the same helpers through yet more names: serviceReference on the binder, isWifi and isConnected or isAutoDownloadEnabled on StorageUtils, formatTime and formatPosition on TimeFormatter, getTitle on AppUtils, setProgress2 on the cache service, and isLive on the item type. The shared classes are being reduced to one set of names: serviceRef on the binder, isExternalStorageAvailable and isDownloadAllowed on StorageUtils, isCached on the cache service, areSame on AudioItem, indexOfUri on the playlist, and getAppName on AppUtils. Once that happens, this file's old spellings stop resolving. So the work here is to bring each call site onto the unified name and change nothing else.

I am renaming call sites instead of keeping old names as aliases in the helper classes. Aliases would keep the drift alive, and every activity would keep choosing its own spelling. The sibling activities are moving to the same names at the same time, so one set of names is the point of the exercise. I leave the surrounding logic untouched: the casts, the null checks on playlist, cacheService and audioService, and the cache select-then-merge order with "audio_cache.dat" before CACHE_FILENAME.

The one place I have to read carefully is the refresh task. The local variables storageAvailable and networkAvailable keep their names, but networkAvailable will now come from isDownloadAllowed. That helper probably folds connectivity together with the user's download settings, so it may be stricter than a plain network check. I still need to look at its body to confirm it fits how networkAvailable gates downloads further down in this task. In the same way, I need to confirm that isExternalStorageAvailable matches what isStorageAvailable reported here. Likewise, isCached must mean "has an entry", not "the file is downloaded", because the code right after it fetches the CacheItem and checks file availability itself. If isCached already required the file, the stale-entry handling in both refresh loops would never run.

The remaining renames look mechanical. areSame should keep the old null handling for a missing index or current item, and indexOfUri should still return -1 on a miss so the later branches behave as before. getAppName should take the same (context, index) arguments and return the title used in the "listening to" string. I need to check all of these against the helper signatures. Any other calls in this file to renamed helpers, such as TimeFormatter or setProgress, also need checking, because only some call sites are in front of me right now.

For testing, the first bar is that the project builds with every activity on the unified names. Beyond that, a test should bind both services and confirm that the audio and cache references come through the binder and are non-null. It should run the cache refresh with a cached entry whose file is missing and confirm that the entry is treated as before. It should swap in a new playlist whose current item matches only by uri and confirm the index lands on that item. Finally, it should share with an empty now-playing description and confirm the text falls back to the app name.